Code across the codebase builds its default geodetic datum by instantiating `CustomGeodeticDatum` directly. That includes map setup, grid layers, AUTO/AUTO2 reference decoders, the RPC decoder, the coordinate display and geodesic shapes. All of these should use the standard `TLcdGeodeticDatum` type instead, so that default-datum construction is consistent everywhere.

In `MapComponentController`, the view's reference is a `TLcdGridReference` built from a freshly constructed `CustomGeodeticDatum` and a `TLcdEquidistantCylindrical` projection. The same pattern shows up in `UPSGridLayer`, `AutoReferenceDecoder`, `Auto2ReferenceDecoder`, `TLcdRPCModelReferenceDecoder`, `CoordinateDisplay`'s no-arg constructor and `Cylinder`. `ZeroShiftDatum` even extends `CustomGeodeticDatum`. The goal is to move every one of these call sites over to `TLcdGeodeticDatum`. I'm swapping both the import and the constructor call rather than adding a wrapper or factory. Each site only needs a default datum, so a plain type replacement keeps the change mechanical and the behaviour easy to compare.

The risk is behavioural. I'm assuming the no-arg `TLcdGeodeticDatum` produces the same default ellipsoid and zero shift that `CustomGeodeticDatum` did. I still need to confirm that. `ZeroShiftDatum` also needs its superclass constructors checked. A test should pin that the view reference, and the AUTO-decoded grid references, transform a known point identically before and after the swap. A repository-wide search should confirm that no `CustomGeodeticDatum` references remain.